The typography class for the Daybreak theme types its styles with `TextStyle2` from an `unnamed` package instead of Compose's standard text style. Its properties are also capitalized (`Display`, `H1`, `Body2Bold`), which does not follow Kotlin naming conventions. Callers cannot hand these styles straight to Compose text APIs, and the naming looks out of place. The styles should be plain Compose `TextStyle` values exposed under lowerCamelCase names.

At the moment `DaybreakTypography` holds nineteen style properties, from `Display` through `TabBar2`, all typed as `TextStyle2` imported from `unnamed`. It is unclear what that type is. It is not `androidx.compose.ui.text.TextStyle`, though, so any code passing these values to Compose text APIs probably needs a conversion or does not compile at all. My plan is to import Compose's `TextStyle` directly and type every property with it. I'll rename each property to lowerCamelCase at the same time (`display`, `h1`, `body2Bold`, `tabBar1`, and the rest), since the constructor parameters are public vals and the capitalized names go against Kotlin style. The internal constructor and the order of the parameters stay exactly as they are.

This is a breaking rename, so every place that builds or reads the typography has to change with it. That means the default typography factory inside this module, which is the only module allowed to call the internal constructor, along with any CompositionLocal wiring and every screen that reads `.H1` or `.Body2` and similar. The part of the class below the constructor, starting at the doc comment, may also refer to the old names or the old type and needs a look. A test should build the default typography and check that each property is a Compose `TextStyle` with its expected font size and weight. Then a dropped or swapped parameter after the rename would fail the test.